The test worlds built by the helpers in Worlds keep their chunks only in memory, so there is no way to check that a structure start survives the game's real save-and-reload path. Today the citadel test hand-registers a throne structure and round-trips a start tag by itself, which skips the chunk storage the game actually uses. I want to be able to build the default data world, or any flat world, backed by a folder on disk, so a test can generate the citadel, save the chunks, and read them back. Worlds that need no storage should keep working as before.

Worlds.flat builds a FlatLevelSource from stone, three layers of the given block and a grass top, then wraps it in a ServerChunkCache built from a ChunkGeneratorStructureState and the generator. Worlds.data boots the mod, makes a MinecraftServer with the mod's data loaded, and hands off to flat with dirt, ground 64 and sea level -63. Neither one says where chunks should live. The chunk cache probably only keeps them in memory, so a test can't save chunks and load them back the way the game would. That is why the current citadel test builds a tag and calls StructureStart.loadStaticStart by hand on a DreadThroneStructure it registers itself, rather than using the throne the mod actually registers under CastleWard.CITADEL.

I'll add a Path folder parameter to both flat and data and pass it to ServerChunkCache, which has to gain a constructor that takes it. I'm using a plain nullable argument instead of separate overloads. There are only a few callers, and spelling null out at each one makes it clear which worlds are memory-only. Gen's constructor and Gen.data pass null, and so does ExiledQuestsTest's plains fixture. The javadocs will say the chunks are kept in the folder when one is given. The null case has to behave exactly as it does now. The chunk cache side, meaning how it writes and reads region data under the folder and what save does without a folder, still needs a look.

The rewritten StructureRegistryTest pins this down. It builds Worlds.data("minecraft:snowy_plains", folder) on a JUnit @TempDir and looks up the citadel holder from the registry. It finds the nearest citadel with findNearestMapStructure, loads that chunk's start and first CitadelPiece, touches the throne seat's chunk, and calls save. It should then reload from the same folder and check that the start comes back with the same structure and with a CitadelPiece that matches the original.